The user data DAO is wired to a private database layer instead of the standard Room runtime and the androidx SQLite driver. This covers its database handle, write helper, upsert adapter and query-flow factory, its own Flow type, the database base class, and the insert adapters and row mappers. As a result, the DAO and the abstract UserDb do not plug into the normal Room database class, and the observed queries do not hand callers ordinary coroutine flows. The DAO and its helpers should run on the standard Room and SQLite APIs. Inserts, upserts, deletes and observed queries must keep behaving exactly as they do now.

Right now UserDaoImpl keeps a RoomDb handle and wraps every write in DbUtils.performSuspending(db, false, true, block, continuation). The user_set writes go through an UpsertionAdapter that wraps a mode 1 PainInsertAdapter and an UpsertLambda. The three observed queries go through FlowFactory.createFlow(db, tables, query) and return a flow.Flow. Around it, UserDb extends a base class named A_2, and PainInsertAdapter extends something called ColumnProgressBar. What those two names mean is unclear. SelectAll and DaoAction cast their input to driver.Connection, prepare a driver.Statement and look up columns through DbUtils.getColumnIndexOrThrow. None of this is the library Room generates against, so the DAO cannot sit on a real RoomDatabase, and callers get a flow type that coroutine code does not collect directly.

I want to move everything onto the library types rather than bridge the two layers. The handle becomes RoomDatabase and the upsert adapter becomes EntityUpsertAdapter, built from the same two arguments. Writes go through DBUtil.performSuspending with the same read-only and transaction flags as now. Observations go through FlowUtil.createFlow and return a kotlinx.coroutines.flow.Flow. An adapter layer that translates between the two would keep the unclear types alive and add a second place where behaviour can drift. The helper classes stay as they are. SelectAll, DaoAction and the two insert adapters keep their mode switches and SQL, and only their connection, statement and column-index types change to SQLiteConnection, SQLiteStatement and SQLiteStatementUtil. PainInsertAdapter moves to EntityInsertAdapter, and UserDb moves to RoomDatabase.

FlowUtil.createFlow takes one more argument than the old factory: a boolean before the table list, which I take to be the in-transaction flag. I pass false for all three flows. Each one is a single SELECT, so no transaction is needed. The table arrays stay as they are, with user_set, pain and session_log each listed alone. The comment in observeUserSets still holds: a query reading more tables would have to list them too.

The easiest thing to get wrong is binding. The current bindText takes the value first and the index second, the reverse of bindLong, and the comment in PainInsertAdapter says so. SQLiteStatement.bindText takes the index first, like bindLong. So every bindText call in both modes has to be swapped: muscleId at 2, the enum name at 4, note at 5, the user set name at 2 and the joined items at 4. The comment must be rewritten to match. The column lists that createQuery produces must still line up with these indices. The enum is still stored by name, and items are still joined with ";".

Other places need checking too. The UserDao interface probably declares the flow return types and will need the kotlinx Flow. Any code collecting observeUserSets, observePainEntries or sessionsSince probably expects the old type. UserDb_Impl and any place that builds the database should be checked against RoomDatabase. The remaining mode of SelectAll and the SessionLogInsertAdapter need the same type and bindText treatment.

Tests should cover the following. Insert a PainEntry and read it back through observePainEntries, and check that every field round-trips, including the enum and the note. Check that entries come back newest first. Upsert a UserSet twice with the same id and expect one row with the second values and the items split back correctly. Check that observeUserSets orders by name and emits again after a write. Check that sessionsSince includes a log whose at equals the bound value. Check that deleteUserSet removes only the matching id.